The drawer sheet callback on the community map still goes through local helper wrappers. It uses one wrapper to report the uninitialized "behavior" property and another to send analytics. Other classes are moving to the standard Kotlin intrinsics and the shared analytics events API. This callback should do the same, so that the "CMap" drawer events and the uninitialized-property failure behave consistently across the app.

DrawerSheetCallback reacts to sheet state changes. It calls Helpers.throwUninitialized("behavior") when the behavior was never set, followed by throw null. For Pro profiles it sends "CMap"/"DrawerShowAll" through Analytics.trackEvent, and it sends "CMap"/"DrawerMinimized" only when the state is 4 or 6. Sibling classes such as FunctionAdapter, InviteActivityCallback and MiniProfileClickHandler are being switched to Intrinsics and Events.sendCategoryAction. Leaving this file on the old helpers would keep two paths for the same thing.

I'm doing a direct substitution. Intrinsics.throwUninitializedPropertyAccessException keeps the same "behavior" message, and the trailing throw null stays for the compiler. Events.sendCategoryAction takes the same category and action strings. I'm not restructuring the state logic; the Pro checks and the 4/6 condition stay exactly as they are. I need to add imports for Intrinsics and Events. Whether Helpers and Analytics are still needed elsewhere in the file still needs a look. A test should check that each drawer transition sends the same category/action pair only to Pro users, and that an unset behavior still throws an uninitialized-property error naming "behavior".